The VAMO page's message handler tells settings errors, mobility updates and SCA updates apart by bare numbers (6, 31, 34), explained only in a comment. Other screens do the same. These codes should be named, so that a reader can see what each branch handles and a renumbered code cannot silently break the page.

Right now, while the page is visible to the user, the handler checks msg.what against 6, 31 and 34. The meaning of those numbers is written only in a comment above the check. On 6 it logs and toasts the error text. On 31 it logs MSG_MOBILITY_UPDATED and refreshes only while the main page is shown. On 34 it refreshes from the background state through update_page_from_bg. Other screens do the same thing with literals like 6, 9, 117 and 1/2, so I am replacing them across the app with named constants, here from Messages: MSG_SETTINGS_ERROR, MSG_MOBILITY_UPDATED and MSG_SCA_UPDATED. I am doing this instead of just improving the comments, because a shared constant is the only thing that stays in step with the sender.

The constants must keep the same values, 6, 31 and 34, so the behaviour stays exactly as it is. I will keep the nested if/else structure and the mIsVisibleToUser guard untouched. The comment can go, since the names say it all. Someone still needs to check that Messages defines these values and that the senders use the same constants. A test would send each code to the handler and check that the toast, the mobility refresh or update_page_from_bg fires.